The shopping cart screens format quantity badges and totals with a bare precision code, 22, copied into each call site. Price fields do the same with other bare codes. Nobody can tell what these numbers mean, and keeping them in step across the sale, purchase, inventory and transfer carts is error-prone. The precision in use should be named and defined in one place, and the output should stay as it is today.

In the sale cart activity, when the total quantity is not above 999, the badge text comes from BigDecimalUtil.bigDecimalToStringAlwaysStripZeros(totalQuantity, 22). The purchase and inventory carts use the same literal 22 for their badges. The transfer cart and the pending-order list use it in bigDecimalToString for total numbers. Price formatting elsewhere uses 10 or 14 in the same way. The numbers are probably keys into the company's precision settings, but at the call site they read as magic values. Rather than add a local constant per activity, I will refer to the named precisions in PrecisionAndStrategy, which already sits in the company domain model. For quantities that is PrecisionAndStrategy.PRECISION_TOTAL_QUANTITY.

Before switching, I need to check that PRECISION_TOTAL_QUANTITY really equals 22. Otherwise the badge formatting changes without anyone noticing. Neither the 999+ branch nor the hideTvBadge branch changes. The same swap goes into the other cart screens. A test should confirm that a quantity such as 12.50 still renders the same badge string as it did before.